The main-page tests currently open MainAct directly. That skips the launcher's real path through SplashAct, so the tests do not exercise startup the way users see it. They should start the app from the splash screen and continue on the main page it opens. They also need to stop leaking interstitial-ad state from one test into the next.

Today MainActTest and MeFgTest each build MainAct with Robolectric.buildActivity and setup. That leaves out whatever SplashAct does before handing over, such as config fetching and the start-time navigation. I want a shared helper in the Screens test object. It builds SplashAct and uses the existing waitFor to wait until it is finishing. Then it drains the application's started-activity queue and picks the single intent aimed at MainAct. The splash probably also opens a buy page when the app is not pure, so I can't simply take the next started activity. I filter by component class name instead, and single() fails loudly if the main page was never opened or was opened twice. The helper then builds MainAct from that real intent, so any extras the splash puts on it come through.

There is a second problem. InsertAdInterval holds an "acquired" flag once per process. Tab switches that show an interstitial leave it set, so later tests would behave differently depending on run order. Nothing public resets it, so a test-only helper clears the static field through reflection. Both test classes call it in @After along with stopping the server. Each class now calls the splash helper and drops its direct Robolectric import where it no longer needs one.